On the order payment screen, the payable total shows a leading minus sign ("-￥68" where "￥68" is meant), which misrepresents what the customer owes. Also, each rebind of the payment cell attaches another listener to the notes field, so listeners pile up on the same view. The total should show without the minus, and the notes field should carry exactly one listener however often the cell is bound.

The bind method in OrderPayCell sets price_total to a string built from "-￥" plus the computed payable amount. That amount is the remaining price (price minus coupon minus midou) less the discount share. The sign is wrong for a total to pay, so the prefix becomes "￥" and the arithmetic stays the same. The bind also calls addTextChangedListener on ed_notes with a new anonymous TextWatcher every time. The cell is probably rebound when the list refreshes, so watchers stack up on the same EditText and each one rewrites notes on every keystroke.

I could guard with a "bound once" flag, but the holder's view may be recycled, so that won't hold up. Instead I'll keep the watcher in a field, notesWatcher, and create it lazily. Before adding it I remove it, so the view ends up with exactly one instance of it. The afterTextChanged body stays as it is and keeps storing s.toString() into notes for getNotes. A test should bind the cell twice, type into ed_notes, and check that the watcher fires once and that price_total has no leading minus.